The upgrade-to-pro screen code uses misleading or leftover names. There is a Hungarian-style local `mViewPager` in the activity, and nearby code uses "ResId" and "Ids" names for values that are really plain text. This makes the pager setup and the data flow harder to read. The names should say what the values actually are, with no change in behaviour.

In the activity's setup, a local `mViewPager` is found by `R.id.container`. It gets the `UpgradeProAdapter` and is handed to `tabLayout.setupWithViewPager` with autoRefresh set to true. The `m` prefix is the member-field convention, but this is a plain local `val`, so the name suggests it is a field. I want to rename it to `viewPager` at its declaration, at the adapter assignment and in the `setupWithViewPager` call. Nothing else in the activity seems to refer to it, but I'll check the rest of the file. Changing it into a real field would add state the activity doesn't need, so a rename is enough.

This belongs with the matching clean-ups in the adapter and fragment, where message and title strings are stored under "Ids" names. The bundle keys keep their names, so stored arguments still read the same way. Behaviour is unchanged, so a test only needs the pager to still show the adapter's pages with matching dots.